The HTTP response callbacks, including the test-detail callback, extend a base class called com.a.a.a.h and override methods named a() and b(). It is unclear which is start, finish, success or failure. They should extend the async HTTP library's JsonHttpResponseHandler and use its lifecycle names, so the request flow can be read and safely changed.

Today CeshiDetailCallback extends h. It overrides b() to hide the loading indicator and a() to show it on owner.activity. It overrides a(JSONObject) to read "data" into a TestInfo, and a(Throwable, String) to print the stack trace and call owner.showNetworkError(). Three of these are overloads of a(), told apart only by their parameters, so it is easy to override the wrong one. The bodies show the mapping: a() is onStart, b() is onFinish, a(JSONObject) is onSuccess and a(Throwable, String) is onFailure. I could keep h and add readable wrapper methods, but that leaves two names for the same hooks. Extending JsonHttpResponseHandler directly is simpler. The bodies stay as they are, including this class's failure path, which does not call super.

Every handler in the fragment package shares the same base class, so they all move together. That includes the register, result, avatar, recommended-apps, user-info and ad callbacks. The code that builds these handlers and passes them to the HTTP client still needs a look. The @Override annotations let the compiler catch any signature the library does not have. A test should check that onStart shows the loading indicator and onFinish hides it. It should also check that onSuccess fills a TestInfo from "data", and that onFailure leads to showNetworkError.